A promoted app item carries a detail URL, but the app has no way to fetch what that URL points to: the app's text, screenshot and codes. The promote screen needs this detail loaded so users can see the full promotion instead of a bare entry.

ApiService currently offers only Instagram calls. There are fixed relative paths such as "graphql/query/" for getComments, plus a post-details call that uses a @Path segment. Each promoted item already carries a full detailURL, so none of these fit. The URL is absolute and probably points at a different host than the Retrofit base URL. I can't squeeze it into a @Path template, and I don't want a second Retrofit instance just for one call.

Retrofit's @Url parameter on a bare @GET covers this. A full URL passed that way overrides the base URL, and a relative one resolves against it. Because of that, the same ApiClient retrofit can serve the call. The response maps onto PromoteDetailModel, which has to exist in the response package with fields matching the detail JSON. I also need the configured converter to handle that JSON.

Callers should handle a null or empty detailURL before making the call. A test should confirm that an absolute URL is requested exactly as given and that the body parses into PromoteDetailModel.